When a species placeholder in a slot constraint resolves to no original concept, a species concept instance is still built and then thrown away, possibly leaving a half-initialised object behind. An instance should exist only when its original concept is known, and it should be fully set up when created.

Right now, whenever isSpeciesConceptInstance(dummyConIns) holds, I construct a SpeciesConceptInstance from the model alone. I then work out orgCon, either from the placeholder's reference concept or by looking up the base ontology's concept named after the text following "#", and only afterwards call setOriginalConcept. If orgCon turns out null, that instance is never attached to the slot. It still gets made, though, and it briefly exists with no original concept. If the model-only constructor has side effects such as registering with the model, which I still need to check, that leaves a stray instance behind.

I will build the instance inside the orgCon != null branch, using the constructor that takes the model and the concept together. That way nothing is created on the null path, and the object never exists without its concept. I need to confirm that the two-argument constructor sets the same state that setOriginalConcept did. A test should check two things. An unresolvable "#" label leaves the slot constraint unset and adds no instance to the model. A resolvable one gives a constraint whose original concept is the looked-up concept.